The settings button listener and the settings fragment are hard to read. Every branch of the click handler re-declares a local copy of the fragment it already holds and reads a "no action" value it never uses. The helper that opens the browser has a long, meaningless name. The fragment's constant gets its value in a separate static block at the bottom of the class. I'd like this code cleaned up so it is easy to follow, with exactly the same behaviour: back to the start screen, close the app, or open the web page.

Right now `onClick` switches on the action. Case 0 pops the back stack to "START" and keeps that entry. Case 1 shows a toast and closes the app after a 2000 ms delay. The default case builds a view intent for the web page and falls back to a chooser on `ActivityNotFoundException`. Each branch starts by copying `this.fragment` into a local that shadows the field and by reading `SettingsFragment.NO_ACTION` into a local that is never used. Both are dead weight. Case 1 declares its copy as `SettingsFragment`, so the field itself is that type. Once the locals are gone, case 0 reads the field directly, and `getContext()` works the same. The launch goes through a static helper with an unclear hashed name. It logs the call, skips a null intent, and then starts the activity.

I'll delete the shadowing locals and the unused reads and give the helper a plain name: `startActivity(Fragment, Intent)`. The listener is not a Fragment, so a static method with that name doesn't clash with an inherited one. The parameter can use the simple `Fragment` type, since case 0 already uses that simple name. I'll keep the log line and the null check exactly as they are. The helper is public static, so I still need to search the project for other callers of the old name and update them.

In `SettingsFragment`, `NO_ACTION` can be initialised inline to 0, which lets the static block and its comment go. The `View view = constraintLayout; return view;` pair can become a direct return. Tests should check that the three buttons still trigger the pop to "START", the delayed close, and the browser launch with the chooser fallback. They should also check that a null intent is still ignored and that `NO_ACTION` is still 0.